The edit-profile screen no longer populates its name and phone fields when the user's config loads. The kanji name, furigana, last-name and phone inputs should again show the values held in the view model. Users editing their profile currently see blank or stale fields and risk saving empty data.

When userConfig emits, the fragment copies nameKanji, nameFurigana, lastnameFurigana, lastnameKanji and phoneNumber from the view model into the inputs. It calls setText directly on binding!!.nameInput and on the TextInput views it finds in inflatedView. TextInput is probably a compound wrapper rather than an EditText, so its own setText probably no longer puts text into the field the user sees. The real field sits behind its editText property, so I route every write through editText. For the views looked up by id I make it editText?.setText. That keeps the current silent skip when a locale's stub has no such field, and it also covers a missing inner editText. For nameInput, which comes from the binding, I call editText.setText directly. I should check how editText is declared on TextInput before relying on that.

I am leaving the overwrite-on-every-emission behaviour as it is. The existing comment already notes that it throws away unsaved input, and that belongs in a separate fix. Any other place in the project that calls setText on a TextInput probably has the same problem and needs checking. A test should emit a userConfig and assert that each field's visible editText shows the matching view-model value. It should also run with a locale stub that lacks the furigana fields, to confirm those are skipped without a crash.